The blacklist collection on `IpBlacklist` is being renamed from `blockedAddresses` to `blacklistedIps`. The project-wide cleanup is moving to clearer names, and the same effort also moves metrics onto the bStats library. The `/botsentry` command handler still refers to the old field, so it will not compile once the rename lands. Please bring the command up to date: the status output, the blacklist add and remove checks, the paged blacklist listing, and the clear-blacklist message should behave exactly as they do now, counting and checking the same blacklist.

The command class reads `IpBlacklist.blockedAddresses` in five places. The status loop substitutes its size into each status line. The blacklist-add branch refuses an address it already contains, and the remove branch refuses one it lacks. The list branch copies it into an `ArrayList` for paging. The clear branch reports its size before calling `BotSentryAPI.unblacklistAll()`. All of these only read the field (`size()`, `contains`, copying), and none assign or replace it.

Two of the other touched sources now use `IpBlacklist.blacklistedIps`. That includes the plugin's startup message and `BlacklistResetTask`. So the field is being renamed, and this file must follow or the build breaks. I could keep a deprecated alias on `IpBlacklist` that points at the same collection. That would only keep two names for one thing, which works against the purpose of the rename. I'll switch every use directly. The change is mechanical: same collection, same operations, no change in logic.

Ordering in the clear branch matters and stays the same. The size is read for the message before `unblacklistAll()` runs, so the reported count is the pre-clear number. The list branch still takes a snapshot copy, so paging is unaffected if the set changes during iteration. I also need to check the rest of the project for remaining `blockedAddresses` references. Tab completion, the API class, and `IpBlacklist` itself probably need the same treatment, and a compile will show any I miss. The neighbouring files also rename scheduler methods and swap `Messages`/`MessageUtil` helpers. Those are out of scope here, so I'll leave this file's `Messages.sendMessage` calls alone.

A test should pin down behaviour rather than names. Status should show the blacklist count. Adding an already-listed IP should give the already-blacklisted message, and removing an unlisted one should give the not-blacklisted message. The clear command should report the count from before clearing and leave the blacklist empty afterwards. The listing should page over the same entries as before.